The address and topic screens parse JSON through a helper class whose name and methods (`a_2.b`, `a_2.a`, `e.h`) are unclear. That makes the parsing code hard to read and maintain. They should call the named fastjson API instead, while parsing and the empty-list fallback on failure behave exactly as now.

In this activity, the province list for the address picker is filled by passing the asset text to `a_2.b(s, AddressPicker.Province.class)` inside a try block. Any exception leaves `data` empty, so the picker shows its failure toast. The helper's name says nothing about what it does. The same pattern repeats in the new-address screen, both topic fragments and search, and in the topic fragments `a_2.b` with one argument gives an object of type `e` that is read with `h(key)`. I am replacing these calls with the named fastjson API: `JSON.parseArray` for lists, `JSON.parseObject` for objects, and `JSONObject.getString` in place of `h`.

I am not adding a wrapper of my own, because a direct call to the library is the clearest choice. The replacement needs to throw on malformed input the way the old call did, so the existing catch keeps the fallback working. Other places that use the unclear helpers still need a look. A test should check that a valid city.json gives the province list and that a malformed file gives an empty list.